Several classes get the application context through `Utils.a()`, and nobody can tell from that name what it returns. Call sites should use a name that clearly says it returns the app instance. This makes resource, toast and media code easier to read and search, and behaviour must stay the same.

In MomentViews, two spots reach app resources through `Utils.a()`. One is the cached tag drawable lookup keyed by tag string and resource id. The other is the link icon that follows a 2.5 dp spacer. Both only need the application's Resources so they can load a drawable, and they set its bounds themselves. Other classes use the same pattern: the lecture pager titles, the search result count colour, the PDF toast, the unlock sound, the mock answer inflate, and the status bar offset in the guide helper. The cryptic name is the whole problem.

I'll switch every caller to `Utils.getApp()`. That is a pure rename at call sites, so drawable caching, bounds and span placement stay exactly as they are. I could keep `a()` as an alias, but then both names would stay in use. Moving every caller keeps it consistent. I still need to check that `getApp()` returns the same Application as `a()`, and that no `Utils.a()` callers are left in the remaining files. The build is the main check. A simple test would be that rendered moment tags and link icons still get their intrinsic-size bounds.